A screen built on JavaScriptWebViewActivity that deals with a workflow URL itself cannot record that fact on the base activity. Each such screen ends up tracking it on its own. The base activity should hold this state so subclasses and callers can mark a workflow URL as already dealt with.

JavaScriptWebViewActivity already keeps per-session state in fields such as navigationEnabled, directUrlSession and sessionCleared. It decides whether to intercept a URL through shouldHandleUrl, which returns the negation of isUrlAllowed. Nothing there records whether a screen has taken care of a workflow URL on its own. Screens like WebQuestionnairesActivity are moving to the base class's readIntentExtras, baseUrl and showLoadError, so this state belongs on the shared activity too.

I'll add a protected boolean field, workflowUrlHandled, with a short doc comment. Subclasses can read it directly, like navigationEnabled. I'll also add a public setter, setWorkflowUrlHandled, so code holding an activity reference can set it. The field defaults to false. In this step nothing in the base class reads it, so shouldHandleUrl and isValidPage keep their current behaviour. Which code should check the flag still needs a look. A test should confirm the flag starts false and that the setter toggles it both ways.